The wish list repository's `getWishList` and `deleteWishList` are declared to return a nullable `Resource`, but they never actually produce null. Every caller still has to handle a null case that can't happen. The declared types should say that a result always comes back.

Right now `getWishList(page)` and `deleteWishList(ids)` both wrap a call to the `WishListApiService` created through `ServiceProvider` inside `withContext(Dispatchers.IO)`. Their signatures say `Resource<...>?`. The body of `getWishList` just returns the service's `getWishList(page, 20)`. So the nullable marker probably comes from how the signature was declared, not from anything these bodies do. I still need to confirm that the service methods' own return types aren't nullable. If they are, making the repository non-null would not compile, and the fix would belong in the service interface instead.

The change is to drop the `?` from both return types. I'm not wrapping anything or adding a fallback. Failures already travel inside `Resource` or as exceptions, and inventing a default would hide them. Nothing else in the project changes with this. Callers that use `?.` or null checks on these results still compile, but those checks become dead and can be cleaned up later. A test should confirm that both functions hand back the service's `Resource` unchanged, including for error responses.